The view binding classes look up their child views through an unclearly named helper, `q5.a_2.a`, when they should use the standard view binding library lookup. This makes the bindings hard to read and ties them to a helper with no clear meaning. Every required child lookup should go through `ViewBindings.findChildViewById`, and the existing missing-view error behaviour should stay as it is.

In this binding class, `bind` sets `id` to each child resource in turn: the CTA text view, the out-of-order image and the out-of-order text. It fetches each one with `q5.a_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block to the shared error path. The helper's name says nothing about what it does, and the same call is repeated across several binding classes, including FilterButtonBinding, DeviceDetailsBinding and ChargingDetailsBinding. I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's child lookup by id. I'll add an import for it and keep the fully qualified references to `q5` out of the file.

The casts, the null checks and the `break missingId` flow all stay the same, so a missing id still reports which id failed. This only holds if `q5.a_2.a` was a plain child-by-id search, and that probably still needs a check. The other binding classes need the same swap; one of them imports `q5.a_2` directly, and that import goes away. A test should bind a layout that lacks one of the ids and confirm the error names that id. It should also confirm that a complete layout binds every field.